IdMappedRequestHandler no longer lines up with MessageSender. Its getMessages override still declares and uses the old fetch-result type from the messages package, so the handler fails to build against the current message API. Requests made through the mapped-id path stop working until the two agree again.

Today IdMappedRequestHandler imports messages.MessageFetchResult. It overrides getMessages to return that type, passing IdMapper.toLocalId(jobId) to super.getMessages. Then, when the result and its messages list are non-null, it rewrites each message's jobId back to the caller's id. The parent MessageSender in app.message now works with a result type in the same package, app.message.MessagesResult. Because of that, the override's return type and the local variable no longer match what super returns. The fix is to switch the import, the declared return type and the local variable to MessagesResult and leave the mapping logic as it is.

I am not writing an adapter between the two result types. That would only copy fields and hide the mismatch. The null checks on the result and on messages stay as they are. Other overrides in related classes are being aligned with their parent signatures too, probably with raw collection types, so those need a look as well. A test should call getMessages with a mapped id and check two things: that super receives the local id, and that each returned message carries the caller's jobId. It should also cover a null result and a null messages list.